When a workflow's label or type is updated and the workflow is saved again, any repeat time set on a state's actions is lost. An example is the repeat interval on the alert-workers action. The saved workflow XML no longer carries the repeat value. Editing unrelated workflow properties should keep each action's repeat time.

The workflow copy loops over every WFState in the source, clones it, and then rebuilds each in- and out-action for the new state with WFAction.getInstance(action.getType(), newState). The existing comment says only the action type is passed on. That is the cause: the repeat time is never carried onto the rebuilt action, so an update that goes through this duplication probably writes the action back without its repeat attribute. I want to keep rebuilding actions from their type. That gives each action an owner on the copy, and a plain clone would likely still point at the old state. So I copy getRepeatTime() onto each new action through setRepeatTime(), on both the in set and the out set, and I update the comment to match.

Any other per-action fields would need the same treatment, so that still needs a look. The test creates a workflow with a state whose workers alert has a repeat of 45. It then saves, renames the workflow through opUpdateWorkflow, and saves again. It checks that the written XML contains the new label and still has repeat='45' on the alertWorkers action.